Several setters in Transport have confusing parameter names. One is misspelled ("instersion" in setInversion). Others reuse the member-field prefix ("mBitErrorRate", "mSignalNoiseRatio", "mSignalStrength"), so the parameter shadows the field it assigns. The parameter names should be clear, correctly spelled and distinct from the fields, so the setters read cleanly and follow the project's naming convention. No change in behaviour is intended.

The setters in Transport take a value and store it in the matching m-prefixed field. In setBitErrorRate, setSignalNoiseRatio and setSignalStrength, the parameter has exactly the same name as the field. That makes the `this.` qualifier essential: if it were dropped, the line would silently assign the parameter to itself and never update the field. setInversion has a plain typo in its parameter name. These are the same kind of naming cleanup being done nearby, such as the poll timeout rename in SetupMonitor and the mFilteringOnStandby capitalisation in Dtvfs.

I'm renaming each parameter to the field name without the "m" prefix: inversion, bitErrorRate, signalNoiseRatio, signalStrength. I'm keeping the `this.` qualifier for consistency. Parameter names are not part of a Java method's signature, so callers need no changes and nothing observable should differ. There is little for a test to pin down beyond checking that each setter still stores its value and the matching getter returns it. A quick build will confirm the renames compile. Other setters in the class probably deserve the same scan for shadowing names.